The message model keeps a message's rating in a field called a sort index, and its message type in a field called signature. The names hide what these values mean. They should be named for what they hold, with the rating behaviour unchanged.

Today the JSON parser reads the rating's value from the rate object into `MessageItem.setSortIndex`. It also stores msgtype via `setSignature`. Everything that deals with ratings then reads `getSortIndex`:
- The adapter uses it to pick the star icon and its alpha, and only allows a long press when it is above zero.
- This fragment opens the rating popup when it is zero.
- `applyRatingResult` writes `ratedValue` back into it.

Nothing sorts by this value. It is a rating, and the wrong name invites misuse.

I rename the fields and their accessors to `rate` and `messageType`, rather than adding new fields next to the old ones. Keeping both would leave two sources of the same value. Every caller has to move to the new names in the same change: the parser, the adapter, this fragment, and probably other places that still need a search.

Some things still need a look:
- Whether `compareTo` or `clone` touch these fields.
- Whether serialized `MessageItem` objects are stored anywhere, since `Serializable` fields change their form when renamed.
- The comment here still talks about a sort index, so its wording needs attention.

Tests should pin down that:
- A parsed rate value ends up in `getRate`.
- `applyRatingResult` stores `ratedValue`.
- A zero rate still opens the popup.